User recommendation cards in the feed show stale or wrong data when they are recycled. If a recommendation has no artworks, its header, content text, avatar and follow state are never refreshed, so the card keeps showing the previous user's details. When a recommendation has fewer than three artworks, thumbnails from an earlier bind stay visible and clickable. Every card should always show its own header, text, avatar and follow state, and should show only the thumbnails that belong to it.

In onBind, the header text, content text, avatar and follow button are all set inside the else branch that runs only when getArtworks() returns a non-empty list. When artworks are null or empty, the method just hides mImageContainer and returns, so a recycled view keeps whatever header, content, avatar and follow state the last bind left. The thumbnail loop has a similar gap. It fills up to three entries of mImages, but it never touches thumbnails at index images.size() or higher. Those keep the earlier image and click listener, and they stay visible.

My fix is to move the header and content setText calls ahead of the artwork check, and the avatar and follow-button update after it, so they run whether or not there are images. I could instead copy those calls into the empty branch, but that leaves the same logic in two places. Inside the loop, each thumbnail I fill is set VISIBLE, because an earlier bind may have hidden it. After the loop, every remaining thumbnail from Math.min(images.size(), 3) up to mImages.size() gets a null click listener and is set INVISIBLE. I use INVISIBLE rather than GONE so the remaining thumbnails keep their positions in the row. That part is a layout choice I should check with the design. The existing rule that a null followed value leaves the button unchanged stays as it is. getAvatar() is dereferenced without a null check in every bind now, including binds with no artworks, and I should confirm that is fine.

Tests should bind a view with three artworks and then rebind it with one artwork. The second bind should leave two thumbnails invisible with no click listeners. Another test should rebind with empty artworks and check that the header, content, avatar and follow state all match the new object.